In BannerListenerReceiver, the Javadoc about how load and show receivers are keyed sits above the TAG constant, so it documents the wrong field. There is also a pendingValue field that is probably unused. Tidy the class so the comment describes the maps and no dead state remains, without changing behaviour.

Right now the comment saying load receivers are keyed by our block id and show receivers by platform id sits directly above the TAG constant. Javadoc binds to the next declaration, so it documents TAG instead of loadReceivers and showReceivers, which is misleading. I'm moving TAG above the comment so the comment lands on the loadReceivers and showReceivers maps it actually describes. Rewording the comment, or splitting it between the two fields, would also work, but it already covers both maps accurately, so moving it is the smallest change.

Before deleting pendingValue, I still need to check the rest of the class and any reflective or subclass access. It is initialized to an empty string and probably never read, so removing it should not change behaviour. The subscription in the constructor stays the same. There is nothing new for a test to pin down, since the work is purely structural; the bar is that the project still compiles and existing banner load and show flows behave as before.